After a guest login on the splash screen, the stored guest refresh token (REFRESH_TOKEN_GUEST) is actually the guest's access token. Later token refreshes then send the wrong token. The real refresh token from the guest-login response should be kept in both preference stores.

In SplashViewModel's guest-login success path, the code writes AUTH_TOKEN_GUEST and REFRESH_TOKEN_GUEST to both PrefManager and RummyPrefManager. All four writes take response.getResult().accessToken, so the refresh slot ends up holding a copy of the access token. That copy probably stops working when the access token expires, and a refresh attempt would then fail. The result object already carries a separate refreshToken, so the fix is to store that value in the REFRESH_TOKEN_GUEST key of both stores. Both stores must change together, because the comment says they are meant to hold the same tokens.

The existing test fixture returns the same JWT for access_token and refresh_token, so it cannot catch this bug. I'll have the fixture return a distinct refresh token with a longer lifetime. Then I'll assert that PrefManager's REFRESH_TOKEN_GUEST equals the refresh_token field of the guest-login response.